The assign-feature-to-watch screen names the watch's buttons differently from the link mapping screen. A mapping saved with a button's single-press gesture leaves that button unnamed, because only the exact gesture the button carries is matched. The family's fixed features, such as the bottom button's Toggle, are not shown at all. Users then see blank or wrong names when they pick a feature. Both screens should name every button the same way. Separately, when the link page opens inside the dashboard's dark link tab, it should use a dark theme so it matches the tab.

In LinkSlimMainFragment, findButtonForGesture is a private instance method. It takes a Mapping, switches on its gesture, and returns one of the fragment's bound buttons. The PRESSED and SINGLE_PRESS forms of each button's gesture go to the same view, and TRIPLE_PRESS goes to the triple-press button. The assign screen does not use this. It compares mapping.getGesture() with button.getGesture() directly, so a SINGLE_PRESS mapping never matches. I want the assign screen to reuse the exact rule instead of copying the switch. I'll add a public static overload that takes a Gesture and the five button views. The private Mapping-taking method stays as a thin wrapper that passes the fragment's own fields, so its existing callers don't change. The assign screen has no double or triple buttons, so it passes null for those two. The switch then returns null for those gestures, and the caller skips them.

On the assign screen, each button's name is cleared first. The family's default pusher configurations fill in next, using the pusher ordinal as the button index, with a bounds check against the three buttons. The mappings then overlay these, or the device defaults when the device has no mappings. This order matches what the mapping screen shows.

For the theme, onCreateView checks whether the host activity is a DashboardActivity. If it is, I clone the inflater over a ContextThemeWrapper with ThemeOverlay_AppCompat_Dark. A theme overlay keeps a single layout and doesn't touch the fragment in its other hosts, which a second layout or hard-coded colours would do. Tests should check that the assign screen names the bottom button "Toggle" from the family configuration. They should also check that a SAM_BT1_SINGLE_PRESS mapping names the top button "Alarm".